The terminal-bind verification activity still calls methods with unclear names that no longer line up with the base activity and the AndroidX fragment API: initView4, getBinding2, and the single-letter transaction calls j, c and i. It should use the proper names so the module builds, matching the sibling account activities being moved to the same names.

The activity overrides initView4, inflates its layout through getBinding2, and adds AccountTerminalBindVerifyFragment under the tag "terminal_bind_tag" using fragmentManager.j(), then c(...) and i(). These are unclear names. By their arguments and position they read as beginTransaction, add and commit. The base class now exposes initView and getBinding. That is probably why AccountForgetActivity, AccountFingerprintVerifyActivity, AccountQrcodeActivity and MineAccountSafetyActivity are being renamed the same way, so the override and the getter here have to follow or they will no longer compile.

I keep the behaviour the same. readIntentExtras still runs before setupFragment, because newInstance needs the extras. The fragment is still added, not replaced, with the same container and tag. The commit is still a plain commit, not commitAllowingStateLoss or commitNow, since the old call gave no reason to change that. initView stays empty. A useful test launches the activity with extras and checks two things: a fragment with tag "terminal_bind_tag" sits in fragmentContainer, and its arguments carry verifyType, accountId, accountPwd, accountMobile and qrcodeId.